The main page activity no longer builds against the current helper classes and AndroidX libraries. It reaches for members whose names are unclear or that no longer exist: a bottom-sheet field compared to a state constant, one-letter methods for setting state and scrolling, layout manager constructors without a context, a static database instance and an old availability check. I want the screen to compile and behave as before. The class list should hold proper class items rather than plain strings. The outside-tap dismissal of the sheet, the horizontal list scrolling, and the connectivity checks for the profile and the page must keep working.

Right now the activity talks to its collaborators through names I can't map to real APIs. In dispatchTouchEvent it reads bottomSheet.X, compares it to BottomSheetBehavior.STATE_EXPANDED, and then calls bottomSheet.M(STATE_HIDDEN). BottomSheetBehavior exposes getState and setState for exactly this, so I'll use those. The behaviour stays the same: on a down-press outside the frame's visible rectangle while the sheet is expanded, the sheet is hidden, createClassButton goes GONE and the event is consumed with true.

Both list setups build a LinearLayoutManager from an orientation alone. That constructor doesn't exist, so the layout managers need a context as well. I'll pass the activity, the orientation and false for reverseLayout. The horizontal one keeps its direction, and the vertical transaction list stays vertical and unreversed. The scroll call h0(lastIndex) becomes scrollToPosition(lastIndex). I keep the existing edge case as it is: for an empty list, lastIndex is -1 and is still passed on. I need to check how scrollToPosition handles a negative position before I decide whether that needs a guard. I won't add one silently in this change.

The adapter wiring also changes. ClassAndTaskAdapter no longer has the context and userSession fields the activity sets. The activity reference goes into emptyView, and I drop the userSession assignment. I still create the PrefsManager with mode 1 and call getUser on it, so whatever side effect that has is kept. In onCreate-side setup, the session's preferences field is now called storage. The keepData SharedPreferences store is assigned there, so reads through userSession in this activity still use that file.

For the database and the network there are two replacements. AppDatabaseHelper.INSTANCE.ensureDatabaseOpen() becomes a call on a new AppDatabaseHelper built from this activity. I should check that building a fresh helper each time doesn't open duplicate connections. ApiUrls.checkAvailability moves to PrefsManager().checkConnection with the activity, a boolean and the same AvailabilityCallback. Mode 1 is the page check and mode 0 is the profile button. I pass false here, while the download listener elsewhere passes true. I don't yet know what the flag controls, so I need to read checkConnection to confirm false gives the same user-facing behaviour as the old call.

On the data side, classItems becomes an ArrayList of ClassItem from app.groups, so I import it. Any code in this activity that adds strings to that list, or reads strings back out of it, has to move to ClassItem. That includes the code that fills it from the server response and any adapter that consumes it, and those paths need a look. I'm also declaring a second MultiTypeAdapter2 for banners and an int counter for new tasks. The code that populates the banner list and updates the badge from the task count will rely on them.

The first test is that the activity compiles and opens. Beyond that, a tap outside the expanded sheet should hide the sheet and the create button and swallow the event. A tap inside the sheet, or any tap while it is collapsed, should pass through. The horizontal list should start scrolled to its last item, and an empty list should not crash. The profile button should trigger the connectivity callback with mode 0 and the page load with mode 1. Finally, preferences read through userSession should come from the keepData store.